The dashboard home screen misbehaves when the backend returns empty data or fails. An empty tip list crashes the screen. A day with no breakfast, lunch or dinner recipes crashes it too. Spinners keep spinning forever when the discussions or getting-started requests fail, or when discussions come back empty. The listener that restores the hero background when scrolling back to the top also seems to stack up each time the getting-started section is shown. The home screen should stay stable and tidy in all these cases and show whatever content is available.

Several loaders on this dashboard assume the happy path. The tips callback maps the result into tipList and then calls tipList.get(0) at once, so an empty response throws. The recipes callback adds getBreakfast().get(0), getLunch().get(0) and getDinner().get(0) with no checks, so any empty meal list throws. The discussions loader returns early on an empty page and only logs on error, and neither path touches the progress view. The getting-started error callback is empty, so gs_progressbar stays visible. The success paths already hide their spinners, so the fix is to hide the same views on the empty and error paths as well.

For tips, I return right after adding to tipList if it is still empty. That skips the tip_of_day text, the counter and the tipCurrentPosition setup, which makes no sense with zero tips anyway. I still need to check whatever follows in that callback so nothing later depends on those values being set.

Recipes take more thought. The obvious fix is to add each meal independently when its list is non-empty. But the FoodHomeAdapter names each card by its position, so if breakfast is empty, the lunch recipe would land at index 0 and get the breakfast label. To keep labels correct, I nest the checks: lunch is only added if breakfast was added, and dinner only if lunch was. The row ends before the first empty meal. This drops a later meal when an earlier one is missing, but it never mislabels a card. I update the comment from "exactly three" to "up to three" and explain the positional naming. notifyDataSetChanged and hiding food_progressbar still run in every non-null case.

For the scroll listener, the code now registers a lambda with nestedScrollView.getViewTreeObserver().addOnScrollChangedListener each time the getting-started section becomes visible. Those listeners accumulate and are never removed. I switch to the NestedScrollView's own setOnScrollChangeListener, cast to NestedScrollView.OnScrollChangeListener so the lambda resolves against the right overload. That replaces any earlier listener instead of adding another one. The body keeps reading nestedScrollView.getScrollY() and the cursor flag as before. While here, I also flip the justForYouList check to its positive form. Both branches call getRecentLifePost, so behaviour does not change.

Tests should cover these cases. An empty tips response must not crash and must leave the tip views untouched. For recipes, the combinations matter: all three present gives three cards, empty lunch gives only breakfast, and empty breakfast gives an empty row with the spinner hidden. An empty discussions page and a discussions error should both leave progress GONE. A getting-started error should leave gs_progressbar INVISIBLE. Showing getting-started repeatedly and scrolling should toggle cursor as a single listener would.